Several tests in the chat activity test class bring up follow-on screens (location picker, wallpaper preview, print view, share-user picker, a reopened chat) through the shared Host launch helpers. Those screens are probably not registered with the test's own list of opened screens, so they are not closed with the rest after each test and may leak state into later tests. The start intent a screen was launched from can also stay in the recorded started list. Every screen a test opens should be torn down the same way, and each recorded start should be used only once.

The test class already has its own way of opening screens. The helper that ends by adding the controller to `screens`, idling Host and returning the controller is what `open(...)` probably is. The doc comments I plan to write say these screens are "kept to be closed after the test", so `screens` is most likely cleaned up in teardown. But the middle of many tests steps out of that path. They call `Host.launchNext(SomeActivity.class)` to follow an intent the app just started, or `Host.launch(ShareUserListActivity.class, send)` to act as the system handing in a share. Whatever those Host methods do inside, their results never reach `screens`, so this class does not tear them down after the test. That is the gap.

I want two private helpers in the test class that shadow the Host names, so each call site only drops the `Host.` prefix. `launch(cls, intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to `screens`, idles Host and returns the activity. `launchNext(cls)` looks up the intent with `Host.startedIntent(cls)` and asserts it is not null, with a message naming the class the app failed to start. It then removes that intent from `Host.startedActivities()` and hands off to `launch`. Removing it matters when a test follows two starts of the same class, or follows one and later checks `lastStarted()`. Without it, the consumed intent could be found again. Whether `startedActivities()` returns a live, mutable list is something I still need to check, because `remove` depends on it.

I could instead change Host to track and close what it launches. But Host is shared, and the lifetime of these screens belongs to this class's teardown. Keeping the helpers local leaves other test classes alone. Because they keep the Host names, the call sites read the same as before.

Some edge cases. `launchNext` now fails with a clear message when no start was recorded, not a null pointer further down. The forward test calls `Host.startedIntent(ShareUserListActivity.class)` and passes that same `forward` intent to `receiveResult` after `launchNext` has removed it from the list. That still works, because the local variable keeps the reference. `Host.startedIntent` itself is still called directly there and stays that way.

Two small cleanups come along. `sendsContact` reads the last started intent by indexing `Host.startedActivities()` by hand, and the class already has `lastStarted()` for that, so I use it. The `assertNull` import is unused, so it goes. In the mail export test, the check that the first message made it into the body accepts "Satir 1" followed only by a space or a newline. That depends on how the body is laid out. What it really means is "Satir 1" as a whole number, not the start of "Satir 10" through "Satir 19". So I match it with a dotall regex and a word boundary after the 1, and add a comment saying the body holds the whole history from the first message on. The "Satir 25" check stays as it is.

The other existing assertions stay the same: results, visibility, stored messages, prefs. The change should make every screen a test opens get closed with the test, and make a missing start fail at the point where the test follows it. Running the class as a whole, not just single tests, is the real check that nothing leaks from one test into the next.